The SQLite open helper takes tasks and walks its repositories through helper types whose names (`c_2`, `q`, a method called `a`) are unclear. The rest of the persistence code uses the Lightweight-Stream-API (`com.annimon.stream`) consumer and stream types. The helper should use those same types so it reads clearly and accepts lambdas from the conversation, contact and conversation-state repositories without extra adaptation.

Right now `executeWritable` takes a `c_2<SQLiteDatabase>` and runs it inside a transaction on the writable database. `onCreate` and `onUpgrade` fan out to every repository through `q.a(repositories).a(...)`, which appears to be a stream over the repository collection with a per-element action. The behaviour is fine, but the names say nothing. The SQLite repositories that call `openHelper.executeWritable(database -> ...)` are written against `com.annimon.stream`. Some already import `Stream` and `Optional` from there. So the helper's parameter type should be that library's `Consumer<SQLiteDatabase>`, and the fan-out should read `Stream.of(repositories).forEach(...)`.

Only the imports, the parameter type and the two fan-out calls change. The transaction body of `executeWritable` stays as it is, so commit and rollback semantics are untouched. I still need to check every caller of `executeWritable` for lambdas or method references that depend on the old type, and confirm that `Consumer.accept` has the same no-checked-exception signature. A test should pin down three things: `onCreate` reaches every registered repository, `onUpgrade` passes the database and both version numbers through unchanged, and a task given to `executeWritable` receives the writable database.